In CrashLogger the flag named allSas means two unrelated things. In uploadLogFile and sendLogFile it decides whether a generated header is put in front of the file bytes before upload. In writeCrashLog it decides whether the crash log is appended to or overwritten. The name says neither. Locals such as f, ob, l, emsg and emsg1 are just as opaque. Callers and reviewers have to read the method bodies to know what they are passing. I want each flag and local named for what it does, with no change in behaviour, so the crash-logging path can be maintained safely.

Today the boolean allSas is threaded through three public or private methods. In sendLogFile, when it is true, the buffer is sized as signatureSize plus the file length. The output of buildLogHeader(logFile.getName()) is copied into the first signatureSize bytes, and the file content is read in at that offset. When it is false, the buffer holds only the file and is read from offset 0. In writeCrashLog the same name is passed straight to FileOutputStream and FileWriter as the append argument, so it controls whether an existing log is extended or truncated. Those two meanings have nothing in common. A caller cannot tell from uploadLogFile(file, true) or writeCrashLog(..., true) what will happen.

The fix is naming only. For the upload pair I will call it withHeader, because its sole effect is whether the header bytes come first. For writeCrashLog I will call it append, because that matches the JDK parameter it feeds. One shared name would keep the confusion, and the methods do not interact through this flag, so they get separate names. I am not turning these into enums or splitting the methods. That would change public signatures beyond parameter names and force edits at call sites. Renaming a Java parameter does not affect callers, since Java binds arguments by position.

The locals get the same treatment. In sendLogFile, f becomes data and ob becomes params, since it is the Bundle handed to HttpUtils.postMultipart. In writeCrashLog, l becomes frames, emsg becomes topFrame (the first stack element or an empty string), and emsg1 becomes message (the exception message plus a newline). The signature stays HashUtils.md5Hex over the concatenation in the same order. That matters: if topFrame and message were swapped while renaming, every existing crash signature would silently change. The listener must still receive the message string, not the top frame.

The comments that mention allSas have to follow the new names. These are the one about reading the data after the header and the one about appending versus overwriting. I will leave the explanatory numbers in the buffer comment alone. The existing notes about the int cast and a short read from in.read describe behaviour I am not touching here. This change does not fix them.

Edge cases are the same as before because no logic moves. A null logFile still returns false. An empty stack trace still yields an empty topFrame. isOurStack is still decided by the first frame whose class name does not start with android, java, com.android or org.webrtc. The file is still deleted only when the post returns non-null. Since uploadLogFile and writeCrashLog are public, external documentation or reflection-based callers that mention the old parameter name would probably need a look, though nothing at the bytecode level depends on it.

A test should pin down behaviour rather than names. Uploading with the header flag set should send a payload whose length is signatureSize plus the file length and whose leading bytes equal buildLogHeader for that file name. Without the flag, the payload should equal the file bytes exactly. For writeCrashLog, writing twice with append true should keep both entries, and with append false only the last. The signature should match md5Hex of the top frame followed by the message for a stack that passes the package check, and be null otherwise.